When a quiz category returns no questions (a successful response with an empty data list), the quiz screen misbehaves. The loading indicator stays on screen next to the "no data" message, and the question timer task still fires a couple of seconds later. That can push the player into the end-of-quiz flow with zero questions, which may show a result screen or post a score for a quiz that never ran. An empty quiz should only show the no-data state, with no spinner, no result screen and no score.

In QuizPlayActivity's question-loading callback, the branch for `quelist.size() == 0` makes `txtnodata` visible and hides `lytmain`, but it never hides `lytloading`. The error branch further down does hide it. Then, after the if/else, `totalque` is set and `mHandler.postDelayed(mUpdateUITimerTask, 2000)` runs no matter how many questions came back. So with an empty list the UI timer task still starts. It probably walks into the next-question or finish logic with nothing to show, and that is how a result screen or a score post can happen.

I plan to hide `lytloading` in the empty branch and move the `postDelayed` call into the non-empty branch, next to the contest entry-point deduction. That way nothing is scheduled when there are no questions. Guarding inside the timer task would be another option, but it would still leave a pending callback for an activity that has nothing to run. Not scheduling the task is cleaner. Separately, in the stop/reset path I also null out `myCountDownTimer` after cancelling it, so a later null check does not mistake a cancelled timer for a live one.

The test needs a server that returns `{"error":"false","data":[]}`. I'll start a small `HttpServer` on the same host as the test server, using an ephemeral port, and point `Constant.Base_Url` at it. Then I launch the activity with from "Quiz" and wait until `txtnodata` is visible. After that I advance the clock past the 2000 ms delay, to 3000, so a wrongly scheduled task would have fired. The test asserts that `lytloading` is GONE and that `next(quiz)` returns null, meaning no follow-up activity was started.